When an image view is detached, an upload that finishes later can still reach the host screen through the stored callback, even though that screen may be going away. After detach, no upload result should reach the host, and the view should stay quiet if it is attached again.

Right now isAttach starts true in the constructor. It is cleared in onDetachedFromWindow and set back to true in onAttachedToWindow. The detach comment promises that a finished upload will not call back while the view is detached, but mTopicImageCallback is never released. The view keeps a live reference to a host that is probably being torn down, and only the isAttach flag stands between a late result and that host. I want detach to actually cut the link, so I will null mTopicImageCallback there.

Once the callback is gone, re-arming isAttach on a later attach makes little sense. The view would handle results again but have no callback to report to. So I will drop onAttachedToWindow and treat detach as final. I will update the field comment to say that after the first detach the view ignores upload results and leaves the loading view as it stands. TopicImageView needs the same treatment.

Every place that invokes mTopicImageCallback still needs a look, to make sure it checks isAttach or null first. A test should detach the view, complete an upload, and confirm the callback is not invoked. It should also reattach the view and confirm a result is still ignored.